The view-binding code in the spinner dialog click listener and similar screens wraps binding fields in explicit casts like (RecyclerView) binding.recyclerView, even though each field already has its concrete view type. These casts are noise that hides intent. The code should use the typed binding fields directly, with no change in behaviour.

In the spinner dialog handler, the listener marks the selected item, then takes binding.recyclerView from dialogOwner.dialogSpinnerBinding. It casts that field to RecyclerView twice: once when it stores it in a local to set the LinearLayoutManager, and again when it sets the freshly built SpinnerAdapter. Generated bindings already declare each field with its concrete view class, so both casts are redundant. The same pattern shows up in the dashboard activity for frameLayout, navHeader, tvUserName, tvDesignation, ivProfile, drawer and rvNavMenu, and in the inspection listener for root, rvBtnSelectOne and btnCancel. I'm cleaning these up together.

I'll keep the local recyclerView variable and just drop the cast, rather than folding both calls onto one reference. That keeps each edit small. The one risk is a binding field whose declared type is a supertype. In that case, removing the cast fails to compile rather than misbehaving, so the build is the check. No runtime test changes are needed beyond confirming that the dialog still opens with its list and adapter.